Updating a content item from the repository goes wrong because the asynchronous Realm transaction writes to a Content object that belongs to the calling thread. Realm objects cannot be used across threads, so the edit fails and the local edits are not saved. Separately, the thumbnail file stream is left open when writing fails. Updates should persist reliably, and file handles should always be released.

Right now `update` hands the `content` it receives straight into `executeTransactionAsync`, and the lambda calls setters on it from the background thread. That object is bound to the caller's Realm on the caller's thread, so touching it there is not allowed and the update probably throws or never commits. A copy made with `copyFromRealm` and written back would need extra writes. Passing the object itself can never work. The straightforward fix is to read the id on the calling thread, then look the row up again inside the transaction with `realm.where(Content.class).equalTo("id", id).findFirst()` and change that managed instance. I'm renaming the parameter to `localContent` so the two objects can't be confused. `deleteOldFiles` still runs first on the caller's copy, which is fine because it runs on the caller's thread. If the row has been deleted in the meantime, `findFirst` returns null, and I should check how the setters behave then.

In the thumbnail code the `FileOutputStream` is closed only when `write` and `flush` succeed. A try-with-resources block closes it on every path, and the existing `IOException` catch stays. A test should update a content item through the repository and check that the new path, tags and flags are read back from Realm.